The check-promise screen passes its fragments hand-typed tag strings such as "CheckResultFragment" when it swaps tabs. Nothing ties these strings to the fragment classes, so a typo or rename would quietly break any later lookup by tag. Each tab's tag should come from its fragment class and match the other tabbed screens. The helper's misspelled parameter name should also be fixed. Tab behaviour must stay exactly as it is.

In onClick, each of the three tab cases calls switchFragment with a literal tag. The tags are "CheckResultFragment" for ckresFrament, "CheckConfirmFragment" for ckconFragment and "CheckAppFragment" for ckappFragment. switchFragment then does a replace on fragmentManager under that tag and commits. The literals are not tied to the fragment classes CheckResult, CheckConfirm and CheckApp. Other tabbed activities such as Banner and DocInfo are moving to a TAG constant on each fragment class, and this screen should follow the same pattern.

I will pass CheckResult.TAG, CheckConfirm.TAG and CheckApp.TAG. I'll also rename the misspelled parameter fragemntStr to tag, which is purely cosmetic. Each of those classes needs a public static TAG field, and I still need to check that they declare one. I also need to check whether anything calls findFragmentByTag with the old literals. If a TAG value differs from the string used today, that lookup breaks, so the simplest choice is to keep each constant equal to its current literal. The colour toggling and the replace-then-commit flow stay as they are. A test should pin down that after tapping each tab, the fragment found under that class's TAG is the one on display.